The day-normalising time helper is called `toDayIndex`, yet it returns a start-of-day timestamp in milliseconds, not an index. Callers like the default birthday in `LoginManager` assign its result straight to `timeInMillis`. The name should say what the value is, matching `toDayEnd`, so no one treats it as a day count.

Right now `defBirthdayTimeInMillis` in `LoginManager` sets a Calendar's `timeInMillis` to `System.currentTimeMillis().toDayIndex()` and then takes `AppConstants.defaultAge` off the year. The value is clearly a timestamp for the start of today. The same holds elsewhere: `StepUtil` stores it as `dateTime`, and the top view compares it against `startTimeInMillis`. The only problem is the name. It suggests an ordinal, and it does not pair with the existing `toDayEnd`, which lives in the same `sinwoext` package. So I'm renaming it to `toDayStart`.

I could keep `toDayIndex` as a deprecated alias, but the helper is internal to the app. A clean rename across every caller is simpler and leaves no two names for one thing. That means the extension definition and every import and call site have to be updated, including `StepUtil`, `SleepFmX` and `EmotionFmInfoTopView`. Behaviour must not change. A test should confirm that the default birthday is still midnight today minus `defaultAge` years. It should also confirm that `StepUtil` still keys step rows by the same start-of-day value, so existing Room data keeps matching.